When the guard income ranking screen is opened with an "initIndex" extra, it ignores the extra and always shows the pager's default first tab. Callers that deep-link to a specific tab should land on the requested page. When the extra is missing, the screen should fall back to the existing default index.

Right now the activity calls getIntent().getIntExtra("initIndex", defaultIndex) and throws away the result. So the pager never learns which tab was asked for. After the TabPagerAdapter and PageChangeListener are attached to binding.viewPager, nothing moves the pager, and it stays on page zero. What the caller wanted and what they get don't match. My fix is to keep the value in a local initIndex and call setCurrentItem with it once the adapter and listener are in place.

The order matters. Setting the item before the adapter exists does nothing useful. Setting it after the listener is registered probably lets PageChangeListener react to the selection the same way it would to a swipe, but that listener's behaviour still needs a look. If initIndex is outside the adapter's count of 6, ViewPager should clamp it; I'd like to confirm that rather than assume it. A test should start the activity with an explicit index and with no extra, and check which page is current in each case.